The detail list no longer lines up with the data models. Stream items and reading rooms now expose their cover and identifier under different field names, so this screen refers to fields that no longer exist and does not build. The click handlers it passes on also no longer match what the click-action objects accept. I want the list to read each stream item's cover image and each room's identifier under their current names. Cover images should load again, each room should show its own reading progress, and the select and author clicks should work as before.

In this lambda, each stream item row passes `streamItem.cover` to `ContentRepository.coverUrl`. Each room row looks up the member list in the progress map with `room.roomId`, then passes the same key to `ReadingRoomScreens.findMemberProgress`. The stream item and room types now use `coverImage` and `id` for these values. So both reads point at names that are gone, and the code fails to compile. The fix is to read the renamed fields. The image call keeps its own composer group, so nothing about the group structure changes. The progress path also keeps its fallback: when the map has no entry, the list becomes `x6.u_2.d`, and with no matching member row the label is null.

The two click objects need a cast. `ResetAndSubmit` and `ItemClickAction` probably now take typed function parameters, `j7.Function2` and `j7.Function1`, while `onSelect` and `onAction` are held here under a looser type. One option is to retype the captured fields of the lambda. That would reach into its constructor and every place that builds it. A cast at the two construction sites is the smaller step. It relies on the arity matching: `onSelect` must really take two arguments and `onAction` one. I still need to check that against the callers. The remembered-value keys stay `composer.f(onSelect)`, `composer.f(streamItem)` and `composer.f(onAction)`, so recomposition behaviour does not change.

Other screens are getting code that uses the new names too, such as the newly added gallery reading `coverImage`. I should search for any remaining `.cover` or `.roomId` reads on these types. A test should check four things. `coverUrl` receives the item's `coverImage`. A room whose `id` is in the progress map gets its own member's percent and label. A room missing from the map falls back without crashing and gets a null label. Clicking an item or an author calls the supplied callbacks with the expected item.